In the lottery info dialog, local variables in the window-sizing and data-binding code have names like `dm`, `tmpData` and `tmpData1` that say nothing about what they hold. This makes the entry-list versus winner-list handling harder to follow. I want clear, descriptive names there, with the dialog behaving exactly as it does today.

`adjustWindowSize` creates a `DisplayMetrics` named `dm` and passes its `widthPixels` and `heightPixels * 0.7.toInt()` to `setLayout`. `bindData` reads `newData.lotteryInfoDialogEntity` into `tmpData`. When that is non-null, it replaces `lotteryInfoEntities` with it. Then it reads `newData.todayLotteryInfo` into `tmpData1`, and only if that is non-null does it replace `winnerList`. The comment above explains the null rules, but the names `tmpData` and `tmpData1` hide which list is which. I'll rename them to `metrics`, `lotteryInfos` and `todayWinners`.

These are all locals, so nothing outside the class needs to change. Neighbouring classes are getting the same kind of cleanup anyway. I'm keeping this to renaming only and not touching any logic. The sizing expression, including how the metrics object gets its values, is worth a separate look rather than being folded into a rename. A test should pin the existing `bindData` null behaviour:
- A null entry list leaves both lists untouched.
- A non-null entry list with a null winner list replaces the entries and keeps the previous winners.
- Both non-null replaces both.
- The method returns the same dialog instance.